A gate command that fails is only tested in one case: a gate that is already authenticated, with the failure forced at the Bluetooth GATT write level. Nothing checks that a command failing right after the connection is set up gets reported as failed. I want both cases covered, through the simulated gate device rather than shadow-level write hooks, so that neither failure can pass silently.

The current test, aCommandThatFailsOnAnAuthenticatedGateIsReported, builds an already-authenticated SolmeriaPeripheral. It then forces the shadow BluetoothGatt to return BluetoothStatusCodes.ERROR_UNKNOWN from characteristic writes, runs solmeriaActionWithBtcode and checks that the result is false. That covers only the path where the gate was authenticated beforehand. The path that connects, authenticates and then sends the command in one go is never tested for failure. Forcing the error through the shadow also fails every write, authentication writes included, so it cannot model a gate that authenticates fine and then rejects the command.

I would rather put the failure in the simulated device. The fake gate returned by device(...) gets a switch that makes writes fail only after authentication, and the test turns it on. The secret is registered on the manager with setSecretForBtcode. The test then issues the command once from a cold start and expects false. Next it asserts that the restored peripheral is still isAuthenticated, meaning the failed command did not tear down the session. It issues the command again and expects false once more. This covers both the post-connect and the already-authenticated paths in one test. The simulated device needs that switch, and its write handling has to respect it, so that file changes too. Once the shadow hook is gone the BluetoothStatusCodes import is unused and comes out.